Our Dagger factory classes implement the unclear interface `e5.c_2` and pass provided values through an equally unclear `e5.f_2.f` helper. They should use the standard Dagger factory contract and provision null check, so the generated DI code reads and behaves like ordinary Dagger output.

Right now `CommonCardsModule_ProvideDefaultDependencyFactory` implements `e5.c_2<CardFeatureNavigator>`. Its static `proxyProvideDefaultDependency` wraps `instance.provideDefaultDependency()` in `e5.f_2.f`. Its own Javadoc says only that the result "is passed through e5.f_2.f", which tells a reader nothing. Those names are unclear and hide what the code is meant to do, which is a Dagger factory plus a null check on the `@Provides` result. I'll switch the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`.

I won't add a local alias or shim for `e5.*`. The same swap is needed across the sibling factories: the poll and network factories, the cashback providers, the wallet ones, contactless, and Me2Me. A single consistent replacement keeps them uniform. The method comment here, and the one in `Me2MeComponentFactory`, still mention `e5.f_2.f` and probably need updating.

A test should check that a module returning null triggers the Dagger "@Provides method" NullPointerException. It should also check that a non-null navigator is returned unchanged.